The invitation supplement screen's tests check twice that tapping the scan icon launches the QR scanner. A separate test grants camera and storage permissions, taps scan, and checks that exactly one scanner opens. The scan-result test already covers that path. Merge the "opens once" guarantee into the scan-result test so the suite covers the behaviour once, with no loss of coverage.

The scan-result test already reaches the QR scanner. It takes the next started-for-result activity, checks that it is QRCodeActivity with the title "扫码邀请", then feeds back an HmsScan whose URL carries invitationCode=DJ1002 and expects that code in et_invitation_code. The separate grantingBothPermissionsOpensTheScannerOnce test grants CAMERA and READ_EXTERNAL_STORAGE, opens the screen, clicks iv_scan, waits with InviteSession.waitUntil, checks the component and then checks that no second activity follows. That repeats most of the first test's setup. I'll still look at whether the first test grants both permissions itself; its name and setup sit above this point.

I'll delete the separate test. Right after taking the scan intent in the scan-result test, I'll assert that nextStartedActivityForResult is null, with a comment recording the "opens once" intent. I check for-result starts rather than plain nextStartedActivity because the scanner is launched for a result. Putting the check before receiveResult makes sure a duplicate launch is caught before the flow moves on. The imports for Manifest, RuntimeEnvironment and ImageView may now be unused, so I'll check them.